The intent extras passed between the OCR entry point, the banner screen and the two photograph activities are keyed by raw string literals repeated in several places. A typo in any one of them silently breaks the hand-off, and the tip, camera type or save flags are lost. The keys should be defined once by the receiving activity and shared everywhere. Camera focus mode strings should also be the framework's named values, not literals.

Today HLNormalPhotographActivity reads its tip with getStringExtra("TipFace"). Meanwhile HLBannerActivity and HLIdCardOcr each spell out "CAMERA_TYPE_KEY", "ShouldSavePhotoKey", "ShouldDealPhotoKey" and "TipFace" on their own, and the certificate path uses "IsFront", "TipFront" and "TipBack". Nothing ties a writer to its reader, so renaming or mistyping one copy compiles fine and fails at runtime. I want the receiving activity to own public static constants: CAMERA_TYPE_KEY, SHOULD_SAVE_PHOTO_KEY, SHOULD_DEAL_PHOTO_KEY and TIP_FACE_KEY here, and SHOULD_SAVE_PHOTO_KEY, IS_FRONT_KEY, TIP_FRONT_KEY and TIP_BACK_KEY on HLCertificatePhotographActivity. Every putExtra and get…Extra then goes through those constants. The constant values must match the old literals, since the banner activity re-reads and forwards them. The other reads inside this activity, for camera type and the save and deal flags, probably need the same switch and still need a look.

In the camera setup, the literal "continuous-video" in both the supported-modes check and setFocusMode becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. That constant has the same value, so behaviour is unchanged. The camera-0 condition stays as it is. A test should launch the normal activity through the banner path and check that the tip reaches the mask view and the save and deal flags reach the activity.